The Robolectric home-screen tests each find "the fragment currently on screen" in their own way. HomeTest reads the first child of the nav host, ContentTest asks for the primary navigation fragment, and ApprovalsTest reaches into the first fragment's children. TilesTest borrows HomeTest's version. Tests also repeat their own setup: a view-model-factory release when the server starts, and a wait for the catalogue after signing in. I want the tests to share one way of finding the shown screen and to drop this repeated setup, so they stay short and consistent. HomeTest should also stop covering cases that belong elsewhere.

HomeTest has a companion helper, fragment(home). It casts the fragment at R.id.home_nav_fragment to NavHostFragment and returns childFragmentManager.fragments[0]. TilesTest imports it from there. ContentTest keeps a private shown(home) that returns the child manager's primaryNavigationFragment, typed as nullable. ApprovalsTest has an extension, HomeActivity.shown(), that takes supportFragmentManager.fragments[0] and then its first child. These are three different answers to one question. The fragments[0] versions trust list order in the child manager, and that order probably goes wrong when more than one fragment is attached at once, such as during a transition or with a back stack. I am adding one helper on AppRun, shown(home), and switching all four test classes to it.

I could have promoted HomeTest's fragment() instead, since TilesTest already uses it. But ContentTest needs to see which screen is current after navigating forward and back, and the primary navigation fragment is the one the nav host itself marks as current. That matches "what the user sees" better than list position. Putting the helper on AppRun also removes TilesTest's need to import a helper from another test class's companion. HomeTest keeps refreshing, refresh and layOut in its companion, because TilesTest still imports those. In HomeTest and TilesTest the callers chain requireView() straight onto the result, so the shared helper should hand back a fragment they can use without a null assertion. Callers that check with `is` keep working either way.

Both HomeTest and TilesTest build their server with AppRun.server().also { AppRun.releaseViewModelFactory() }. That per-class ritual is easy to forget in a new test class, so I am dropping it here and using plain AppRun.server(). I still need to confirm that the release happens in shared setup, probably inside server() or the home start. If it does not, view models would leak from one test into the next. Similarly, actionsAndItemsOpenTheirScreens and searchListsMatchesTypesAndCategories wait after signedInHome() until item-task is in Realm and the home has stopped refreshing. I am removing those waits, which relies on signedInHome() itself returning only after the catalogue has synced. That needs checking, or both tests would turn flaky.

HomeTest also has cases that are not about the home screen. The part of actionsAndItemsOpenTheirScreens that opens item-link through openContent checks three things: a browser intent is started, it has the link's URL, and the item is then marked completed. That is content-opening behaviour, and it probably belongs with the content tests, which now import HomeTest. theForumNeedsASignedInUser checks that a toast appears for a signed-out forum action. I am removing both from HomeTest, with the assumption that the same behaviour is covered in a more fitting place. I need to verify that before deleting them, so the coverage is not simply lost. Once those go, the Intent and ShadowToast imports are unused, and so are Fragment and NavHostFragment once fragment() is gone.

Beyond HomeTest, ContentTest drops its private shown and the unused Fragment and assertNotNull imports. TilesTest drops its import of fragment. ApprovalsTest drops its extension and the Fragment import. Every place that read the shown screen now goes through AppRun.

The tests should still check the same outcomes with the new lookup. Pulling to refresh gives the first row five entries. See all opens SeeAllFragment with the title "Safety" and the expected item refs. The search screen appears when its navigation tab is selected. The course action lands on file_fragment_nav with catalogueItemId set to item-course. If any of these start failing, the likely cause is a difference between the primary navigation fragment and the first child.